When `PassbaseButton.onChangeColor` is called from several threads at once, buttons can end up with a background colour from one call and a text colour from another. Each button should always show a colour pair that was actually passed together in a single call.

Right now `onChangeColor` writes the shared `backgroundColor` and `textColor` before it takes the lock on `buttons`, and `applyColors` reads them with no lock at all. Two callers on different threads can interleave their writes. Then a button's posted `applyColors` reads a background from one call and a text colour from another. The doc comment says the method may be called from any thread, so this can happen in practice. There is probably also a visibility issue: unsynchronized writes may not be seen by the main thread, unless the fields are volatile, which I still need to check.

Rather than introduce a separate lock or an immutable pair object, I'll reuse the existing `buttons` monitor. I'll move both assignments inside the synchronized block that already prunes and posts. `applyColors` will then read both values as one pair under that same lock, then call the setters outside it. Last-writer-wins is fine. A test should call `onChangeColor` concurrently with distinct pairs and assert that each button ends with a matching pair.